When all weather sections are downloaded, the content list is sometimes built more than once per batch, or too early before every section has arrived. Observers then see incomplete data or get redundant notifications. Two refresh requests made close together can also start two overlapping downloads, because the "already downloading" state is only recorded once the background work is running. What I want is this: one download batch at a time, and the content list built exactly once, after the last section download of the batch finishes, however the executor schedules the tasks.

Today each task submitted to executorService increments runningDownloads only when it starts running, and decrements it after downloadSectionContent and a short sleep. If the first task runs and finishes before the loop has submitted the next one, the counter drops back to zero and prepareContentList runs, and later tasks can hit zero again. The plain ++ and -- on a shared field from several pool threads can also lose updates. Separately, isDownloading is set only inside the download method. The guard that spawns the background thread checks !isDownloading before that, so a second call can slip through in the gap.

I'll do the increment on the submitting side under synchronized (this), before execute, so the count already covers a task before it can finish. I'll also hold one extra count for the whole submission loop, so no task can reach zero while sections are still being queued. After the loop I release that hold. If it brings the count to zero, every task already finished, and the submitter builds the list itself. That path runs only when hasSectionToDownload is true, because the existing branch for no type-2 leaf sections still builds the list; without the guard it would run twice. Inside the lambda, this is the enclosing instance, so the submitter and the tasks lock the same object. An AtomicInteger would also work, but the synchronized blocks keep the decrement-and-test step in one place with little change.

For the overlap, I set isDownloading = true before starting the thread. That means the path where the method has nothing to do must clear it, so I add isDownloading = false in its else branch. Where it is cleared after a normal batch probably sits in prepareContentList or nearby, and I still need to check that. A test should check that prepareContentList runs exactly once per batch, both with a same-thread executor and with tasks that finish out of order. It should also check that two back-to-back refresh calls start only one download.